The category listing screen has no test for paging. Search results already have a check that scrolling to the end of the list loads the next page, but a category list (for example 패션 > 의류) does not. If the category list ever stopped appending more goods at the bottom, nothing would catch it. I want a test showing that a large category's first page loads, and that scrolling to the end brings in the remaining goods without duplicates.

The search-result test already does this for SRP. It parses the bundled catalogue.json, adds ten renumbered copies of each running-shoe deal, writes the result to a temp file, and points the shop server at that file through the shop.catalogue property. That catalogue-building code sits inline in the test method. I need the same setup for the category list, with a different match (deals whose catem is 200000001) and a different copy count. So I'm lifting it into a public static helper on SRPActivityTest that takes a predicate and a count and returns the file. The SRP test's catalogue setup shrinks to a single call. Keeping the helper in SRPActivityTest instead of a shared utility class keeps this change small, at the cost of the LP test importing from the SRP test.

For LPActivityTest, nine copies of the category's three goods gives 30 in total. The comment assumes the first page holds 27 and the next page the last three, so I assert 27 goods before scrolling. Then I scroll the RecyclerView to its last adapter position and wait until the goods, deduplicated through a HashSet, number exactly 30. Deduplicating makes sure an appended page that repeats earlier goods can't satisfy the check, though this depends on the goods' equality, which still needs a look. The finally block clears the property and deletes the temp file so later tests see the normal catalogue. LP probably needs a getRecyclerView accessor, which I'll check.